The credit history screen still builds each history entry's time with the old `Timestamp` unit type, while the rest of the app is moving to `DateTime`. The mapped history items need to carry the new date-time type so the credit screen compiles against, and stays consistent with, the updated model.

Right now `CreditHistoryMapper` turns the JSON model's `timestamp`, which is in seconds according to the comment, into a `Timestamp` via `Timestamp.fromSeconds`. It then passes that value into `CreditHistoryItem`. `CreditHistoryItem` is being switched to hold a `DateTime` field and to take a `DateTime` in its constructor, and the credit presenter moves to `DateTime.now()` as well. So the mapper has to produce a `DateTime`, or the constructor call no longer type-checks.

The direct swap is `DateTime.ofSeconds`, which keeps the seconds interpretation. I have to be careful not to reach for something like `ofMillis`, the factory used elsewhere, because that would shift every date. The null check on the result stays. Its message string still says "Timestamp.fromSeconds", which is cosmetic. The surrounding catch of `Exception` is unchanged. A test should map a known seconds value and assert that the item's `DateTime` equals that same instant, not one scaled by 1000.